Logging in the login callback, and in many other classes, goes through a helper whose class and method names (`a_2.a`, `a_2.c`) are unclear. Readers cannot tell the log level at the call site. Logging should use the project's readable logger, with clear debug and error levels. Tags and message text should stay as they are.

Today `HuanxinLoginCallback` logs each group fetched after login, plus `onError` and `onProgress`, through `in.srain.cube.b.a_2`. It calls `a` for routine output and `c` for the error case. The same helper is used the same way across the login service, the video recording fragment, the connection listeners, the Volley error listeners and the notice requests. Going by where each is called, `a` is used for debug-level output and `c` for errors. I will map `a` to `CLog.d` and `c` to `CLog.e` from `in.srain.cube.util`. I will keep every tag and message string unchanged, so that only the call target and the import differ.

I could keep the old helper and add a wrapper around it. That would leave two ways to log, so I prefer to switch every call site in one pass. `onError` and `onProgress` pass format-style arguments with a `%d` in the message. I need to confirm that `CLog.d` and `CLog.e` accept varargs with the same formatting behaviour, or the output will change. After the switch, a search should find no remaining reference to `in.srain.cube.b.a_2`. The build should compile, and a quick check should confirm that errors still log at error level.